StartTest checks the game callback messages against hand-typed string literals that repeat the ones MiADManagerTest already defines privately. If a callback name changes, the two tests can drift apart and fail in confusing ways. Both tests should share one definition of each expected callback message.

MiADManagerTest declares RESET_CD, RESET_CD1 and REWARD as private static final strings, so no other class can use them. StartTest, which is in the same package, already statically imports gameMessages from MiADManagerTest. But it spells out "MiADManager.Callback_ResetCD()" and "MiADManager.Callback_RewardAd()" inline in its assertion. That duplication is the problem. The simplest fix the code suggests is to drop private and leave the constants package-private, the same way gameMessages is evidently reachable. Making them public would widen access for no reason, since both tests share the com.unity3d.player package. Moving them to a new shared holder class would be more churn than this needs.

In StartTest I'll statically import RESET_CD and REWARD and assert asList(RESET_CD, REWARD) against gameMessages(). RESET_CD1 loosens too, even though StartTest doesn't use it yet. The expected values and their order don't change, so the assertion should behave exactly as before. No new test is needed beyond confirming that both classes still compile and pass.